The interface that SyncController, Manager, UriCache and UrlFetchTask depend on for opening network requests is named DeviceInfo, which says nothing about what it does. Readers assume it carries device metadata. Its name should describe its real job, so the sync and caching code reads clearly.

Today the interface called DeviceInfo has a single method, createRequest, which takes a URI, a RequestMethod and headers and returns a NetworkRequest. Its own comment says it makes the device's network requests, and UriRequestFactory implements it. SyncController takes one in its constructor only to hand it to Manager. Manager calls deviceInfo.createRequest in exchange() to POST a body, or GET without one. UriCache and UrlFetchTask already name their field "requests", which shows the type name is the odd one out. I'm renaming the type to match its behaviour rather than adding a wrapper type or leaving the alias in place.

The rename touches the interface declaration, UriRequestFactory's implements clause, the constructor parameters and fields in SyncController, Manager, UriCache and UrlFetchTask, and every caller that builds a SyncController. Those callers still need a search. Behaviour shouldn't change: the same factory object reaches Manager, and exchange() opens the same request. A compile of the whole project, plus the existing sync tests passing unchanged, is the check that matters.